The type that carries icon dimensions, with constants like SIZE_16, SIZE_20 and SIZE_24, is named ColorSpec, even though it has nothing to do with color. Call sites such as the capture overlay's tip and manual-capture icons read misleadingly. The type should have a name that says it is an icon size, used consistently everywhere icons are created.

Right now every icon-creation call, including createIcon and createIconWithSize, passes a size constant from ColorSpec. Examples are ColorSpec.SIZE_24 for the tip icon in the capture overlay and ColorSpec.SIZE_20 for the manual-capture icon. IconBuilder2 also stores its iconSize field as a ColorSpec, and loadDrawable, createDrawable and setIconSize take it as a parameter. The name misstates what the type is for, and anyone reading these calls would guess it selects a color. I'm renaming the type to IconSize instead of adding a parallel type or an alias. A parallel type would leave two names for the same thing, and the call sites would drift.

This is a pure rename, so behavior should not change. Each constant keeps its name, and drawable lookups should resolve exactly as before. In this file the local variable stays colorSpec2. That name is unclear now, but it is harmless, so I leave it. Every reference across the project has to move together, including the IconFactory signatures, or the build breaks. Apart from compilation, a test should only confirm that the icons still render at the same sizes.